The distance-axis labelling code in the OTDR scale view is hard to follow. Its local variables are called xx, xx_, x_ and x_0, and nothing in those names tells a reader which one is the start of the visible range in kilometres, which is the end, which is where the current label is drawn, and which is the right edge of the last label drawn. Anyone changing the overlap or km-suffix logic has to reverse-engineer them first. Please make this block self-explanatory while keeping the rendered scale exactly as it is today.

In the non-vertical branch, the current code computes the distance at indexOffset into xx. It computes the distance at the right edge, indexOffset plus len divided by getXStep(), into xx_. It splits the difference into ten steps to choose a format, from "%.3f" down to "%.0f". It then loops over the blocks. For each label it computes x_0, the centred left position, clamped to RFG_BKGND_VIEW_OFFSET at the left edge and to vWidth minus the string width minus RFG_BKGND_VIEW_OFFSET at the right. It draws the label only when x_ is less than x_0. After drawing, x_ becomes the right edge plus one space. Block 0 also advances x_0 past the number and draws the yellow " km" suffix, which moves x_ again. The logic is fine, but the names xx/xx_ and x_/x_0 differ only by underscores and carry no meaning, so the existing comments have to explain them.

I'll rename them by role. xx becomes startKm, xx_ becomes endKm, x_0 becomes labelX, and x_ becomes lastLabelEnd. x stays as it is, because it is the running distance value and is already reasonably clear. I'm choosing renames over pulling the overlap check into a helper method. That would change structure in code that mutates labelX inside the block 0 path, and a pure rename keeps the behaviour provably identical. The comment that explained what x_ means should now refer to lastLabelEnd, and it becomes partly redundant, but keeping it still documents the "plus one space" rule.

Edge cases to preserve are unchanged by construction. The strict less-than comparison means a label starting exactly at the previous end is skipped. lastLabelEnd starts at 0.0f, so a label clamped to offset 0 would not draw, but RFG_BKGND_VIEW_OFFSET is probably positive. The integer division in width / 10 stays as it is. Every occurrence must be renamed consistently, including the two assignments in the block 0 path. Missing one would fail to compile, because the old name would no longer be declared. The names are all local, so nothing outside this method changes.

A test should render the scale at a few widths and ranges, for example 0 to 25 km, a sub-100 m span, and a width like 1005. It should then assert the same set of drawn strings and x positions as before, including the yellow km suffix after the first label and the skipping of overlapping labels.